Several UI tests each carry their own private copy of the same helper, which drags a scrolling list with synthetic touch gestures until some words come into view. The copies are identical and easy to let drift apart. Each call also makes the author name an "anchor" text, just to locate the list, which is noise in the test and can be wrong. Tests should be able to ask the shared test screen to swipe until given words appear, in one short call, without naming an anchor.

Today each test class, including CourseOnlineActivityTest, defines a private static scrolledTo(Screen, anchor, words). It walks up from the anchor's view and keeps the outermost RecyclerView that can scroll vertically in either direction. If there is none, it throws. Then it makes up to 24 drags while the words are not yet in that list. The first 12 drag from 80% of the list's height to 20%, and the rest drag back the other way. Each drag dispatches down, ten moves and up to the root view, then runs the driver for 300 ms. Finally it returns s.seen(words). The code is duplicated in at least five test classes, and the anchor argument only exists to find the list.

I plan to move this onto Screen as swipedTo(words), so every test shares one copy. I am dropping the anchor because the caller almost always passes something that is already on screen in the same list. Screen can probably find the scrollable list on its own, for example by looking for scrollable RecyclerViews in the current window. One edge case needs checking: a screen with more than one scrollable list, or a list nested in a scrolling parent. The current code deliberately picks the outermost scrollable RecyclerView, and the shared version should keep a sensible rule for that. I want to keep the same gesture shape, the 24-drag limit and the up-then-down order, so tests that relied on rows loading as a finger drags still behave the same.

Every caller moves to s.swipedTo(words), including the files not in front of me, and the private helpers are deleted. The tests themselves are the check. "20%" in the course test, and "已结束" after "报名中" in the grade test, must still be reached by dragging. A missing target should still fail clearly through seen rather than pass silently.